The widget tests only cover the sliding drawer on the channel content screen. Two other widgets go untested: the pull-to-refresh header on the news list in NewsActivity, and the page-indicator dots on the portrait main screen in Main2Activity. A broken header state, a wrong row offset caused by the header row, or dots that stop following their pager would pass unnoticed. The tests should exercise these widgets the way their screens use them and check the visible results: header labels, which article a tapped row shows, and where the filled dot is drawn.

Today this test class has a single case, drawerOpensAndClosesOnItsHandle, together with a drag helper that sends MotionEvents to a view. The pull list and the indicator dots are used by real screens but are never driven in tests. I want tests that go through the screens themselves, not tests that build the widgets in isolation, because the bugs I care about sit in the wiring. One is the header row shifting list positions by one. Another is the news pager's listener being handed on to Main2Activity.

For the pull header, I reach NewsActivity the way a user does. I start a desk NewsActivity with the extra "mbc.page_id" set to "P01". Then I tap a menu row in its ExpandableListView lstMenu and build the screen from the Intent that was started. A small menu helper does this: it expands the group, computes the flat position, selects it, idles the main looper so the row gets laid out, performs the click, and returns nextStarted(host). Once the list has loaded, row 0 has to be the header, so getItemAtPosition(0) is null. Row 1 has to match the title in wdgHeader. A tap on row 2 has to show the article at position 2. That pins down the shift.

The header states go through the existing drag helper, with the header row's height h used as the unit. First, a drag of only h moves the label from the tap label to the pull label, and letting go returns it to the tap label with no reload. Second, a drag of 3h shows the release label, then the refreshing label once let go, and the tap label again after the reply. I wait for that asynchronously, then check that row 1 still matches the shown title. I keep the comparisons on the string resources rather than on literal text, so the test is independent of locale and wording.

For the dots, I run under a portrait mdpi qualifier (w800dp-h1280dp) so that Main2Activity inflates its portrait pagers layTopPager and layMainPager and the indicators topIndicator and bottomIndicator. I reset Main2Activity.PORT_PAGE_POSITION to 0 first, because it is static and would otherwise leak between tests.

Indicators have no public "current dot" getter I want to rely on, so I draw the view into a bitmap canvas and read ShadowCanvas's circle history. Stroked circles are the rings and must number one per page. The other circle is the filled dot. Its centerX, expressed in ring spacings from the first ring, gives the position in pages. That supports fractional positions, which is the point of the fake-drag check: half a page dragged should read about 1.5. I use a looser tolerance of 0.05 there, versus 0.01 for settled pages, because a fake drag by half the width may not land exactly. This assumes the indicator draws rings with Paint.Style.STROKE and a fill in another style. That needs a look in the indicator's onDraw, though it is probably the case. I need at least two pages for the spacing, which the wait conditions guarantee.

The test must check that setCurrentItem on the top pager moves its dots to 2, that the news pager moves its dots to 1, and that PORT_PAGE_POSITION becomes 1. That last check proves the indicator still forwards page changes to the screen's own listener. No production code changes are needed. Only imports for the new types and shadows come along.